The phone-number confirmation listener for sign-up implements an interface and method whose names are unclear, b.e.a.b.d.a_2 with method a. It checks success through task.d(). It should use the standard Play Services task completion listener and AuthResult types, so the sign-up verification flow reads and compiles against the real Firebase API.

Right now PhoneNumberConfirmListener implements b.e.a.b.d.a_2 typed on com.google.firebase.auth.c_2. Its callback is a(e_2 task) and it branches on task.d(). On success it stores the full number with the plus sign from countryCodePicker, sets mobileVerified, and re-clicks sign up. On failure it shows a long toast. The class names and method names are unclear. That makes it hard to tell this is an ordinary completion handler, and it ties the code to types that probably don't line up with the Firebase auth API the rest of the app now uses.

I'll switch it to OnCompleteListener<AuthResult>, override onComplete(Task<AuthResult>), and test task.isSuccessful(). The body stays the same. The sibling listeners are moving to the same types, so I'll do it the same way rather than wrapping the unclear ones. I still need to check that the place that passes this listener hands in a Task<AuthResult>. A test should show that a successful task sets enteredMobile and mobileVerified before performClick, and that a failed task only toasts.